The base icon class is renaming its two protected layout offset fields, the vertical and horizontal centring offsets. This music folder tile reads and writes them, so it no longer compiles against the base class. It needs to use the new field names and keep exactly the same layout and drawing.

In layout, this tile computes a vertical offset. It takes height, subtracts the gap, the label block and the content height, halves the result and clamps it at 0. It also computes a horizontal offset, which is width minus content width, halved and clamped at 0. In updateIconPainter, the background's top is that vertical offset plus a fifth of position. The base class's two offset fields are becoming offsetX2 for the vertical value and offsetY2 for the horizontal one, so every subclass that touches them has to follow. Here that means the two assignments, the two clamps and the top calculation.

This is a name-for-name swap only. The formulas, clamping and rect bounds stay the same. It is easy to go wrong here because offsetX2 holds the vertical value, which is unclear from the name, so I must not swap the two while editing. The other subclasses and any comments that mention the old names need the same treatment, and I should grep for leftover uses. A test should check that content rects and touch bounds come out identical before and after, including the case where a too-small tile clamps to 0.